The response classes in the teacher package, LernstandAntwort among them, refer to the Kotlin runtime and kotlinx.serialization through short, unclear names. Examples are a_2.c, o0_2.e, y0.c_2.c, b_2.e, a bare @c_2 annotation and encoder.a(). Nobody can tell what a nullable wrapper, a missing-field check or a hash step does without chasing these names, so the serializers are hard to review or change. I want each of these files to use the real, readable library names throughout. Behaviour, including hashCode values and decoding rules, should stay exactly the same.

Right now LernstandAntwort fills $childSerializers with a_2.c(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(n)). Its childSerializers() wraps five of the entries in y0.c_2.c: indices 1, 2, 5, 6 and 8. typeParametersSerializers() returns o0_2.b. The decoding constructor calls o0_2.e(seenFields, 1, descriptor) when bit 0 is clear. serialize starts with encoder.a(). The nested $serializer carries a bare @c_2. hashCode folds subjects, children and difficult through b_2.e. None of these names say what they do. From how they are used I read them as the lazy factory, the nullable wrapper, the empty serializer array, the missing-field thrower, beginStructure, the synthesized-declaration deprecation marker and a hash-combine step.

I'll point every one of them at the Kotlin and kotlinx.serialization API it stands for, imported by its real package. That means LazyKt.lazy, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, encoder.beginStructure(getDescriptor()), Intrinsics from kotlin.jvm.internal, and EmptyList from kotlin.collections. Renaming the helpers in place would leave a second, private vocabulary next to the library. The library names are what anyone who knows kotlinx.serialization expects to see, so I'm not doing that.

The annotation needs care. @c_2 becomes kotlin's Deprecated with level HIDDEN, the message "This synthesized declaration should not be used directly", and an empty ReplaceWith. Because java.lang.Deprecated is visible implicitly, I must import kotlin.Deprecated explicitly so the single-type import wins. DeprecationLevel and ReplaceWith need their own imports too.

hashCode is the main place where behaviour could drift. I'm replacing b_2.e(x, acc, 31) with (acc + x.hashCode()) * 31. The nesting has to come out the same: zeitraum's term, then subjects, then children, each followed by a multiply by 31. For difficult, the wpm step is followed by adding difficult.hashCode() and multiplying by 31 again. I should confirm that b_2.e really computes (acc + obj.hashCode()) * multiplier before I trust the inline form. The nullable fields keep their explicit null checks, and subjects, children and difficult are still dereferenced directly, as before. The missing-field check keeps mask 1 and bit 0, and the throw null after it stays. The PUBLICATION mode on every lazy slot stays, and the null slots at 0, 2 and 6 stay null.

Other classes in the package need the same treatment, including KindZeile, GruppeVoll and LautleseAntwort. Their $childSerializers arrays (in GruppeVoll, the serializers array) become Lazy[]. Their field-equality checks move to Intrinsics.areEqual, and their absent-list defaults move to EmptyList.INSTANCE. I'll also check the remaining files that import the same short names so none are left pointing at them. I'll remove the old grouped imports completely rather than leave unused ones behind. The body of serialize after beginStructure is not changed by this and probably deserves its own look.

Tests should pin hashCode for a LernstandAntwort with known field values, once with the nullable fields null and once with them set, and compare against values recorded before the change. Equal instances must still hash equally. Decoding a payload without wochen should still fail with a missing-field error. Decoding one without the optional fields should still produce an object. childSerializers() should report nullable descriptors at exactly indices 1, 2, 5, 6 and 8, and typeParametersSerializers() should return an empty array.